The fragment models in the threads, payments and quick promotion packages read their fields through names that BaseFragmentModel does not offer. Examples are boolean, long and time reads, string-list reads, enum reads with a default, raw field peeks, cached model reads and model-list reads. Those models do not compile against the base class. BaseFragmentModel should answer to those names and return exactly what its existing getters return, so those packages build without rewriting every call site.

BaseFragmentModel already has the real reads: getBoolean, getLong, getStringList, getEnum, getObject, getFlattenable and getFlattenableList. It also has at least one short alias, a(int, Flattenable), which wraps getFlattenableList. The models in the threads, payments and quick promotion packages call the same reads under other names, for example readBoolean, readLong, getTime, readEnum, peekField, loadField, cacheModel and getRequiredList. Those names do not resolve. I could rename every call site across those packages, but that touches far more code than adding thin final delegates here. The base class already follows that alias pattern with a(), so I'll follow it. Each new method forwards to exactly one existing getter and adds no logic of its own, so behaviour cannot drift. getTime is simply getLong, and the many flattenable aliases all go to getFlattenable and keep its @Nullable.

One edge case is the list methods getRequiredList and loadModelList. Their callers pass the model type's empty instance as the parser, typed T rather than Flattenable, so I cast it to Flattenable before calling getFlattenableList. A parser that is not Flattenable will therefore fail at run time, not at compile time. I should check that every caller passes a real model instance. The other tree model classes changing alongside this get their own named getters, and those should be checked for compiling against their interfaces. A test should confirm that each alias returns the same value as its underlying getter for one model. That includes the enum default when the field is unset, and null from the flattenable reads when the field is absent.